On the brand efficiency report, and on the other sales report screens that work the same way, a user can change filters or refresh while an earlier list request is still pending. When the older response arrives after the newer one, it overwrites the list with stale data. Only the most recent list request's result should ever reach the list, so the screen always matches the filters that are currently chosen.

Today getBrandEfficiencyList builds the encrypted request and subscribes to mApiServer.getBrandEfficiencyList through the scheduler transformer and mView.bindToLife(). It does not keep the result of that subscription. Each call therefore starts an independent stream. bindToLife only ends those streams when the view's lifecycle ends, not when a newer request is made. Responses arrive in whatever order the network returns them, so a slow earlier call can land last in onNext and win. I plan to keep the running request in a Disposable field on the presenter and dispose it before starting a new one. To get a Disposable back I have to switch from subscribe to subscribeWith, which returns the BaseSubscriber passed in. That relies on BaseSubscriber being disposable, probably as a DisposableSubscriber subclass, and I should confirm that. A request counter or tag checked in onNext would also work, but disposing is simpler and drops the work upstream as well.

Edge cases: the first call sees a null field. Disposing an already-finished subscriber is harmless. Disposal probably skips onComplete or onError, so I need to check whether BaseSubscriber hides a loading dialog there, or the dialog could stay up. The same pattern has to go into the sibling report presenters. A test should start two requests, complete the first one after the second, and assert the view receives only the second response.